The intro v3 screen sets up its see-through status bar on its own, while the rest of its window setup (hiding the system bars) goes through a shared helper. Both steps should come from the same shared helpers, so intro screens configure their bars in one consistent way.

Today the extensions file has `logAnalyticsWindowFocusEvents(activity)`. It gets the insets controller for the window, sets `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` and hides `WindowInsetsCompat.Type.systemBars()`. `IntroV3Activity.onCreate` calls `setVisibilityStatusBar()` from utils directly, then that helper. So the status-bar step is the only part of the window setup that does not use the shared Activity-taking form. I will add a sibling helper next to it that takes an `Activity` and calls `activity.setVisibilityStatusBar()`, with a short doc saying the intro pages fill the whole window.

I could fold the call into `logAnalyticsWindowFocusEvents` instead, but that would change every other caller of that helper, which probably should not all get it. A separate function also keeps the present order: status bar first, then hiding the bars. `IntroV3Activity` will switch its import and call the new helper with `this` right before the focus helper. A check should confirm `onCreate` still applies the status-bar setup before hiding the system bars, and that the window result is unchanged.